Tapping the update button in the orbit detail panel starts an update of the orbital elements but also closes the panel immediately. Closing the panel cancels its update, so the new elements never arrive. The Satellites page and the loaded passes keep showing the old elements. The panel should stay open for an update so that the update completes.

Right now the click handler passes the action to CalcStateStore.handleAction with the group, page, tag, spec and type. Then, for every type, it dismisses panel.dialog when a dialog exists. The class comment says type 6 is an update; closing the panel cancels the panel's update through FragmentDismissListener. So a type 6 click starts an update and its own dismiss then cancels it. I'll keep dismissing for every other type and skip it only when type is 6. I prefer this to changing the dismiss listener, because canceling on close is still the right behaviour when the user closes the panel. The comment also needs updating to say an update leaves the panel open.

A test should check the results of the update, not only the stored row. Once the database has the new TLE, the Satellites page's row for 25544 should become an OrbitItem whose updateTime equals the stored tleDate. Every loaded PassInfo2 for 25544 should carry the new tleLine1.